The repository's typing-indicator state sits behind accessors whose names do not describe it. The per-conversation typer map is reached as "inbox" and the expiry map as "outbox". That makes the realtime handler and its tests misleading. The maps should be reachable under names that say what they hold, with typing behaviour left unchanged.

Today `MessageRepository` exposes the map of who is typing in each conversation through `getInbox()`. It exposes the per-conversation typing deadline through `getOutbox()`. The realtime handler already calls the second one `typingUntil` locally. Anyone reading the typing-expiry test sees assertions against an "inbox" and an "outbox" and has to guess that these are typing state. Other vague names sit in the same handler: `getTokenProvider()` in fact yields the current user id, `getCurrentName()` is the open chat id, and tasks are called `oz`, `f9` and `ta`. I want the repository accessors renamed to `getTypingUserIds()` and `getTypingUntil()`. I also want the handler's helpers and tasks to get meaningful names. Adding aliases would leave two names for one thing, so I am not doing that.

Every caller has to follow the rename. That covers this rules test, `RealtimeJobsTest`, `ConversationsTest`, and likely UI code that reads the typing map. That UI code still needs a look. Behaviour should stay the same. The test should keep pinning it down: a repeated typing frame extends the deadline past the first window, and both entries are cleared once the extended window passes.